Styled text is currently carried as a project-local AnnotatedText type. The Compose UI layer works with androidx.compose.ui.text.AnnotatedString, so every handoff between the two needs conversion or risks a mismatch. Styled text should use AnnotatedString consistently throughout the app.

In ContentLambda, the branch that takes a Context and a CallListState reads callListState.getText() into an AnnotatedText. It then takes its .text field, or null, as the selected string before it looks at callListState.selection, which is a PackedRange. The producers feed these values into Compose: FareLabels.fareText, PhoneNumberAnnotator.annotatePhoneNumbers and the CameraRemember.buildAnnotated result. The consumers are ScreenLambda, GeneratedLambda, DriverScreenLambda's notice, IndexedCollectionAction, InsuranceTaskRunner and the saver in ModuleFactory. All of them agree on one type, so I switch the whole set to AnnotatedString and leave nothing to convert.

Here the edit is only the import and the local variable's declared type. The null check and the .text access stay the same, so the selection logic keeps working as long as getText() returns AnnotatedString. That getter still needs checking. PackedRange stays in text.builder. A test should confirm that a null text still gives a null selectedText and that a non-null text passes its string through unchanged.